The DFU upgrade helper takes a parameter named `mDeviceName`. The `m` prefix marks a member field, so it reads like a field when it is really a local argument. It should be renamed so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now `dfuUpData(String mac, String mDeviceName, Activity activity)` takes the device name under a field-style name. It uses it once, when it builds the `DfuServiceInitiator` through `.setDeviceName(mDeviceName)`. The `m` prefix is misleading because anyone reading the method will look for a class field that isn't what's being passed. If a real `mDeviceName` field exists in the class, the parameter probably shadows it, and that still needs a look. Renaming the parameter to `deviceName` is the smallest fix and keeps the signature shape. I'm not adding a field or changing the call style.

The method is private, and Java callers pass arguments by position, so nothing outside the class needs to change. The only other use inside the body is the `setDeviceName` call, and it gets updated to match. The file path lookup, the file check and the other `DfuServiceInitiator` settings stay exactly as they are. No test is really needed beyond confirming that it compiles and that the device name still reaches `setDeviceName`. This goes with the similar renames being made in `LogicalApi`.